The message screen's behaviour has no test coverage in the MessageFragmentTest suite. Its header has entries for likes, notifications and replies. Tapping one should open the matching screen, or send a logged-out user to the login screen. The conversation list should also reorder live, so that a conversation which just received a message moves to the top without being duplicated. Nothing checks either behaviour today, so a regression in the header wiring or in how the list reacts to incoming messages would go unnoticed. I want tests that lock both behaviours down.

The test class starts a shared StandInServer once in a @BeforeClass method and already has at least one test. It can build MessageActivity with Robolectric and talk to LoginRepository and LoginManager. What it lacks is any check on the header entries behind R.id.layout_favorites, R.id.layout_notification and R.id.layout_reply_list, and on how the conversation list reorders. Each new test will register a user and log in the same way, and each header check will do the same click-and-inspect work. So I'll add two small private helpers. logIn adds a user to the server with password "pw", runs loginWithPassword through an Await, and hands the resulting User to LoginManager. started clicks a view by id, idles briefly, and returns the class name of the next activity Robolectric recorded as started.

The header test logs in, builds the activity, and asserts that the three entries open FavoriteActivity, NotificationActivity and ReplyActivity. It then calls logout and clicks the reply entry again, expecting LoginActivity. That covers the logged-out branch without building a second activity. I only exercise that branch on the reply entry. Probably the other entries share the same guard, but I'd rather keep the test focused than assume so. This test needs imports for R and the four activity classes.

The reordering test is sensitive to timing. I create two peers and have the chat manager receive a text message from the first, then from the second, idling between them so their timestamps differ. I build the activity only after that. Reading fragment.conversations from the first fragment should give the second peer on top, which confirms the initial sort order. Then a new message from the first peer arrives while the screen is open. After idling, the list should still hold exactly two entries and the first peer should be on top. The size check matters because a naive listener could insert a fresh entry instead of moving the existing one.

Both tests call server.reset() first, so state left by other tests does not leak in, and each uses its own phone numbers. The test reads the fragment's conversations field directly, so I need to confirm that field is accessible from the test package. Whether the fragment listens for incoming messages while it is shown also needs a look.